The reader's handler messages are posted and handled with bare numbers such as 14, 16, 18, 19 and 21. The seek-bar listeners, the finish listeners and the handler all repeat these numbers, and the comments refer to "message 21" or "case 14". That makes the timers and fall-throughs hard to follow and easy to get wrong. Messages should be referred to by meaningful names everywhere. Behaviour should stay exactly as it is.

The progress seek-bar listener restarts a 10-second timer on message 21 when a drag starts and again when it stops. On stop it also drops any pending message 19 and re-posts it 500 ms later, so only the last release seeks. The volume listener and ReaderHandler use the same raw numbers, and so do the two finish listeners that remove 14. ChapterReaderActivity already declares CONST_MSG_OPENTIMER = 21, but it is private, so the listeners cannot use it and fall back to the literal. I am switching every site to named constants on ChapterReaderActivity: MSG_SEEK, MSG_TIMEOUT, MSG_WAITFORLOADAD, MSG_LOADCONFIGTIMEOUT, MSG_TIMER and MSG_UPDATEUI, plus CONST_MSG_OPENTIMER, which I widen to package-private. I am reusing that existing constant rather than adding a duplicate name for 21.

The values must not change. Each new constant probably has to be a compile-time constant equal to the old literal, so that the switch cases in ReaderHandler still compile. They also need to stay distinct, and they must not collide with MSG_ONLOADCONFIG and the other message constants that are already on ChapterReaderActivity, so I will check the full list. The fall-throughs are timeout into MSG_WAITFORLOADAD and config timeout into MSG_TIMER, and they keep their order. I am also rewording the comments to use the names. A test should check that releasing the progress bar twice within 500 ms leaves exactly one pending MSG_SEEK. It should also check that dragging either bar defers hideControlPanel by 10 seconds.